The XSSM settings tests never check that tapping the "Add applications" row opens the app picker where apps are chosen for the whitelist. If that navigation broke, nothing would catch it. A test should confirm that, with XSSM enabled, the row brings up the picker screen.

XssmSettingsTest already turns XSSM on through StaminaDataProviderUtils.toggleXssmEnable, opens the screen with StaminaScreens.open, and checks row text such as "Turns on at 30% battery". Nothing checks what the "Add applications" row does when tapped. The picker itself, PackageDisplayListSettingsFragment, is getting its own test for tabs and whitelisting on Done. So the missing link is the step from the settings list to that picker.

I'll enable XSSM, open XssmSettings, and use StaminaScreens.clickRow on the xssm_list ListView with the label "Add applications". Then I'll assert that the fragment now in the settings fragment's container, found by findFragmentById with the settings fragment's id, is a PackageDisplayListSettingsFragment. I'm checking the replacing fragment's type rather than looking for a started activity, on the assumption that the row swaps fragments in place. I still need to confirm that in XssmSettings. If the transaction is posted instead of run at once, the test may first need the transaction executed or the main looper idled.